After a post-bid auction for a rewarded ad, bidders that loaded but lost keep their resources and listeners. Also, a winner that never loaded stays as the current adapter. Only the loaded winner should survive the auction, so losing loaded adapters stop leaking and stale winners are not reused.

Right now the cleanup in RewardedManager invalidates every post-bid item whose state is not LoadState.LOADED. Any bidder that loaded but lost the auction therefore stays alive, holding its ad and its listener. On the failure path, where the winner did not load, the manager calls onAuctionExpired and starts a new auction, but rewardedAdapter still points at that unloaded winner. The fix is to make the filter keep only an item that is both the current rewardedAdapter and LOADED, and invalidate everything else. On the failure path I clear rewardedAdapter before onAuctionExpired, so that no item matches and all are invalidated.

The splash, interstitial, banner and native managers need the same two edits to their own winner fields, and the nearby comments need updating to match. A test should check that after a two-fill auction the winner keeps its adapterListener and every loser's listener is null.